The screen-test helpers can only follow navigation from a screen the test already holds. A test has to pass in the exact activity that started the next screen. That breaks down in the flows we want to cover next: registering, signing in, typing the OTP from the SMS, and adding a product. In those flows screens start other screens, often after replies arrive on background threads. The tests also need a way to read a field, and to pick a spinner item once it has loaded. When a wait times out, the failure should say something useful instead of just "timed out waiting".

Today `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and builds the activity named by the intent. `started(Activity from)` peeks at the same per-activity record and returns the short class name or null. Callers therefore have to poll with `until(() -> started(x) != null)` before calling `next(x)`. Both helpers are tied to the one activity passed in. In the sign-in flow the starter is not always the screen the test has in hand. Login starts the OTP screen, the OTP screen starts ChoiceWho, and ChoiceWho forwards to BottomHome. Writing these through per-activity records means threading every intermediate activity through and polling each one.

I'll read the application's shadow instead, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The intent is that one global queue holds starts from any screen, in order. That should hold, but how Robolectric records `startActivity` on an activity versus on the application is worth confirming. `started()` waits with `until` and consumes the intent, so it folds the polling and the non-null check into one call. That makes the `assertNotNull` import unnecessary. `startedName()` gives the short class name, and `next()` opens the started screen. Consuming rather than peeking matters. Because of it, StartTest can tap two buttons on Welcome in a row, and each `next()` gets its own intent rather than a stale one. One edge case is any test that leaves unconsumed starts on the application record, which can leak into the next assertion within the same test. Another is that an intent without a component would now throw instead of returning null.

I also need `text(a, id)` so tests can wait for the city to fill in from the pin code. And I need `choose(a, id, item)`. It waits until the spinner's adapter contains an item whose `String.valueOf` equals the wanted text. Then it selects that item and idles the main looper so selection listeners run, because spinner contents probably arrive from the backend on another thread. The timeout message in `until` will include `ShadowToast.getTextOfLatestToast()`. The app reports server errors through toasts, so the failure message then says why a flow stalled.

Callers all have to move over. StartTest, StartApp and AccountTest drop the `started(x)`/`next(x)` pairs in favour of `next()` and `startedName()`. A new Session helper drives registration, OTP sign-in and adding products through these calls. The tests should pin down several things: Splash reaches Welcome and both first steps; retailer registration lands on BottomHome after the OTP; manufacturer registration lands on Home_Menu.